In the program list, tapping a program's title or its "to dashboard" area sometimes opens the wrong program. This happens after scrolling, once list rows get reused. A tap should always act on the program shown in the row that was tapped.

In ProgramListAdapter.getView, the position index is stored as the tag on ll_program_title and ll_program_to_dashboard. That only happens inside the branch that inflates a new row and builds its ViewHolder. When the list hands back a recycled itemView, the holder comes from getTag and the tags keep the position of whatever row the view was first built for. The shared ll_onClickListener probably reads that tag to decide which program was tapped, so recycled rows report a stale index.

I'll set both tags right after the if/else, so they are refreshed on every getView call. The listener registration stays in the inflate branch because the listener doesn't depend on position. tv_program_time also uses ll_onClickListener, so I need to check whether it relies on a tag that could go stale in the same way.

A test should scroll far enough to force recycling, tap a reused row, and check that the index delivered matches that row's program.